The app-lock manager stores and reads its settings through utility classes with unclear one-letter names (y_2, m_2). It also reaches past the preferences wrapper into a bare SharedPreferences field to read its flags. Readers cannot tell what the calls do, and other parts of the app already use the named utilcode helpers for the same job. The lock settings should load through the same readable preferences and JSON helpers as the rest of the code. The stored keys, defaults and behaviour must stay as they are.

Today the AppLockManager constructor builds its store with y_2.a("lockApp") and reads the locked-app list and PIN with prefs.b(key). It turns the list JSON into a List<String> with m_2.b. For the guide, enabled and delay flags and the delay time, it pulls the raw SharedPreferences out of prefs.a and calls getBoolean/getLong on it directly. So there are two ways into one store, and both are unclear from their names. The public field prefs is typed as y_2, which forces callers to know that odd type and its field `a`.

I want prefs to become SPUtils.getInstance("lockApp"). Strings will come from getString, the list will be parsed with GsonUtils.fromJson, and the flags will be read with SPUtils' own getBoolean/getLong. I can then drop the SharedPreferences import and the sp local. I could keep the raw SharedPreferences reads, since they work, but then the wrapper type would still leak. Going through the wrapper lets the field stay a plain SPUtils that other modules can write to consistently. Keys and defaults stay the same: false for the three flags, 0L for the delay. The TextUtils.isEmpty guard and the null-to-empty-list fallback stay too, so an absent or empty key still leaves lockedApps empty.

Because prefs is public, every writer has to move with it. AppLockModule's setAppLockOpened uses prefs.a.edit().putBoolean(...).apply() and should become prefs.put. Its password and locked-app saves use prefs.c and also become put. The tests and activities that open the "lockApp" and default stores through y_2 need the same switch. A test should pin down that locking an app writes a "key_lock_app" value containing the package, read back through SPUtils.getInstance("lockApp"). It should also check that the opened flag and password persist under their existing keys.